Several Robolectric test classes, this feed-screens test among them, each carry their own private copy of the same "idle the main looper until a condition holds" wait loop. I want one shared helper in the test-support code, so the loop is kept in one place and callers can pass their own timeout message.

Right now this test class has a private waitFor that polls done() against a 20_000 ms deadline. On each pass it calls check with "timed out", idles the main looper through shadowOf, and sleeps 20 ms. HomeActivityTest, MoreFragmentTest and GalleryActivityTest hold the same copy. ProfileActivityTest inlines the loop with its own message, "the profile screen stayed open". Any change to the timeout or the polling has to be made in every copy. The test-support Screens object already has nextStarted with the same polling style, so the shared helper belongs there.

I'm giving it a message parameter that defaults to "timed out", with done as the trailing lambda. That way the existing waitFor { ... } calls here compile unchanged after an import of testsupport.Screens.waitFor, and the profile test can pass its message. In this file shadowOf probably still serves other checks, but I need to look at whether the Looper import is still used. The existing tests exercise the helper as they are. What they should pin down is that the 20-second deadline, the default message and the looper idling stay exactly as they were.